Camera playback has several problems. When switching between cameras, a viewing-log entry is only written once, even when the stopped stream belongs to a camera other than the last one. Connection-status updates may be ignored because the user id is shortened before it is compared with the last camera's id. For encrypted devices, the verification code is keyed to the wrong serial. Each camera should log correctly, receive its status updates, and be set up with its own serial.

In the stop-stream path, when `lastCamera` is set and `saveCamecaLog` is true, the code clears `saveCamecaLog` first and then calls `BaseLogCameraHelper.saveLogCamera` for `cameraId`. This means any stop, even one for a camera other than `lastCamera`, uses up the one-time flag. I'll clear the flag only when `cameraId` equals `lastCamera.getCameraId()`, and still write the log entry as before. That keeps the flag tied to the camera it was meant for. The connection-status callback has a separate issue. It puts `(int) userId` into the bundle, and handler case 1000 reads it back with `getInt` before comparing it to `lastCamera.getUserId()`. If the id is larger than an int, the comparison fails and the status is dropped. Narrowing at the compare point would also truncate, so I'll use `putLong`/`getLong` on both sides instead.

In the encrypt branch, the check is `mDeviceInfo.getIsEncrypt() == 1`, but the serial passed to `setDeviceSerialVerifyCode` comes from `mCameraInfo`. The serial should come from the same `mDeviceInfo` object. I should confirm that `mDeviceInfo` has `getDeviceSerial` and that `cameraId` is never null in the stop path, because `equals` is called on it. Tests should cover three things. First, stopping a different camera leaves the flag set. Second, a status message with a user id above the int range still matches `lastCamera`. Third, the verify code is stored under the device-info serial.